The image wrapper class and the console/image I/O helpers draw compiler and lint warnings: self-assignments in the copy constructor, redundant casts and copies, and an unused local. The light-average cache is also read from a path rebuilt separately from the one checked for existence. The code should compile cleanly and read clearly, with no change in behaviour.

In the copy constructor of RawPhotoWrapper, `aov = aov` and `altCorrection = altCorrection` assign fields to themselves. They do nothing and only trigger warnings. Dropping them keeps the current behaviour, in which the copy does not take pdp's values. Whether the copy should take them is a separate question that needs a look. `new String(pdp.getFolderPath())` copies an immutable string for no reason, so plain assignment is enough. One edge case: a null folder path would now be copied as null instead of throwing. The light-distribution branch checks `lightPath` for existence but then loads `folderPath + lightFileName`. Using `lightPath` for both keeps the check and the read on one value, which is probably the same string today. The `(int)` cast on `numberOfImages/100` is redundant because the division is already between integers.

The helpers need the same kind of tidy-up. That means removing the unused `Length` and `exitVal` locals and the needless `(String)` cast on the map key. The PNG format string should point at GroupOfPixels.imageFormat. Tests should check that a copied wrapper keeps folderPath and infoList. They should also check that the cached light file is loaded when it exists, and that divisor is 3 for 350 images and 1 for 100.